Every list adapter in the adapters package, including the language list in the settings dialog, repeats the same boilerplate: its own backing list, a stored context, a LayoutInflater, updateList, getCount and a getView that inflates a row and fills it. Only the row layout and the text or icon set differ. The boilerplate should live in one place, leaving each adapter with just its layout and binding, while the rows look and behave the same as now.

Today LvAdapterLenguage extends ArrayAdapter<String>. It keeps a private ArrayList, takes an inflater from the context, and overrides getCount to return that list's size. Its getView reuses convertView or inflates item_lenguage, then sets tvLenguageItem's text. updateList(String[]) clears the list, adds the array's items through Arrays.asList and calls notifyDataSetChanged. The epg day, radio, video genre, menu and epg adapters are built the same way, so the list handling and recycling logic exists in several copies. I am moving it into a shared generic base, RowAdapter<T>. It takes the context, the resource and the row layout id, owns the list, the count, the inflation and the convertView reuse, and leaves each subclass one package-private hook, bind(View, T).

The language adapter keeps its String[] overload because callers probably pass arrays. It now just wraps the array and hands it to the base's list-taking updateList. That call has to go through the base's full path: clear, refill, then notifyDataSetChanged. The other adapters drop their own updateList, so RowAdapter has to offer a list-accepting one. LvAdapterEpgDay's callers passed an ArrayList, which a List-typed parameter still accepts. A test should check that getCount matches the array length after updating, and that an update replaces the old items rather than appending to them. Rows should show the same text, and a recycled view should be rebound with the new item.